The level-choice code keeps two static fields whose names differ only in the case of the last letters. One is the index of the scene currently shown. The other is a per-scene array marking scenes whose opening animation has not played yet. Both are also misspelled, and the same misspelling runs through the scene-opening effect's fields and the fruit-choice touch table. This makes the code easy to misread and easy to break.

Please give all of these clear, correctly spelled names that say what they hold. Behaviour must not change, and players' saved unlock progress must still load.

Right now `scenceId` is the index of the scene on the level-choice screen. It picks the music through `SCENE_TRACK[scenceId]` in start, pause, resume and exit. It also places the `Scenery` items at `240 + (i - scenceId) * 480` and is moved by `turnScene`. The touch and draw code use it for the arrow bounds (greater than 0, less than 5), for the endless-scene check and for working out the level index. `scenceID` is an int array of six. A slot is set to 1 when winning unlocks the first level of the next scene, that is, when `levelNumber + 1` is a multiple of `LEVELS_PER_SCENE`. The `ENDLESS_SCENE` slot is set when `levelNumber == 4`. `openScene` plays the effect when the slot for the shown scene is 1 and `vEffect` is empty. The `Effect` clears the slot through `scenceIdat` once its alpha reaches 0.

So the array is not an id at all. It is a "pending opening" flag per scene, and its name differs from the shown-scene index only by letter case. Any careless edit could swap one for the other, and both would still compile wherever an int or an index fits. I'll name the index `sceneId` and the array `sceneOpening`, since that says what a 1 in a slot means. In `Effect` the related fields become `sceneIdAt`, `sceneTime`, `sceneScale` and `sceneAlpha`. The doc comment that lists the fields draw advances, and the comment about clearing the slot, must follow them, or they will name fields that no longer exist. `FrameIndex.chooiseFoodTouch` becomes `chooseFoodTouch`. I'll update its declaration there, plus the three uses here in state setup, touch handling and drawing.

The one place I must not rename is the preferences key. Save and load write and read the array under the string "scenceID". If I changed that string, existing installs would load an empty array, and a pending opening for a scene a player just unlocked would silently never play. I could add a migration that reads the old key and writes a new one, but that adds code and a branch for no gain to the player. The key is an internal detail, so it stays as it is, and only the Java identifier passed to `join` and `split` changes.

Nothing else should move. The comparisons, the 6-slot size, the track lookups and the Effect's timing (50 per draw, under 2000 then up to 3100, alpha down by 0.1) stay exactly as they are. The Chinese-named fields and the `Scenery` states `zuofan`/`youfan` are outside this cleanup, so I'll leave them.

Since these are public statics, other classes probably read them too. `ScreensTest` does, with `scenceId` and `scenceID[1]`, and its asserts need the new names. I still need to check the rest of the project for references, for example in `Scenery` or drawing helpers. The compiler will flag any I miss, because the old names will no longer exist.

The existing tests already pin the behaviour I care about. After five right taps the shown index is 5, and tapping the endless scene gives the expected toast. A flagged scene plays its opening once, after which the slot is 0 and `vEffect` is empty. Those should pass unchanged apart from the names. Another test is worth adding: set a slot, save, clear the array, load, and check that the slot comes back. That pins down the kept "scenceID" key, so a later tidy-up can't rename it by accident.